The network module's Koin definitions for each backend's Retrofit instance and OkHttpClient are written as one-off lambdas. The per-API factory classes, which each carry a kind number, already cover only some of the APIs. The analytics and configuration APIs, and the plain clients for the Provider, Pinger, Sms and Widevine backends, need the same treatment. So do the Retrofit instances of the Mw, Provider and Widevine backends. Every definition should resolve the same way it does today. The goal is one uniform pattern of named, kind-tagged factories across the modules.

Today RetrofitApiFactory is the only reusable definition lambda. It looks up the backend's Retrofit by the name `named(backend)` and creates the API interface from it, and small subclasses such as AvatarFactories tag it with a kind. Two other sorts of definition in the network module have no such base. One is the backend's Retrofit itself, which comes from Backend.retrofit(scope). The other is the plain OkHttpClient, which is fetched unqualified from the scope and which AppModule names by the backend. So those definitions can't be expressed as kind-tagged classes.

I am adding two open bases beside RetrofitApiFactory that follow its `(Any?, Any?) -> Any?` shape. BackendRetrofitFactory delegates to `backend.retrofit(scope as Cd.Scope)`. PlainClientFactory returns `scope.get(null, null, OkHttpClient::class)`. I am not writing a per-backend client base, because the client lookup has no qualifier, so every client subclass just inherits the plain one. Alongside those go AnalyticsFactories and ApiFactories, which are RetrofitApiFactory subclasses for AnalyticsService and ConfigApi on Backend.Mw, plus ConfigFactories and PingerFactories as plain-client subclasses. The other packages add their own subclasses against these bases, so the bases must stay open and public.

I need to check that AnalyticsService and ConfigApi really live behind the Mw Retrofit, and that the module wiring passes each kind as intended. A test should resolve each new factory from a scope and check two things. A RetrofitApiFactory subclass should yield an instance of its interface. A PlainClientFactory subclass should yield the same OkHttpClient as the unqualified binding.